The data service and its callers use misleading names. The operations that persist category and store sort orders are called delete operations, and deleting a category is called deleteField. The anonymous callbacks in LoadingDialogHelper use opaque parameter names and casts. The code should be renamed so names say what it does, and behaviour should stay exactly the same.

In DataRepository, deleteCategories and deleteStores only loop and call updateSort on each item, so they save sort order and delete nothing. deleteField calls categoryDao.deleteCategory. I am renaming these in DataService and DataRepository to saveCategorySorts, saveStoreSorts and deleteCategory, and I keep their bodies as they are. Every caller of the old names still needs a look and an update, and the compiler will point them out. In LoadingDialogHelper the filter Func1 and the show and dismiss Action1 callbacks take parameters named p0 and o. The show and dismiss handlers do `(o as AlertDialog)`, which is a cast to the same type the parameter already has.

I will rename each parameter to dialog and replace the cast with `dialog!!`. For a null value, the old cast throws a TypeCastException and the new form throws a NullPointerException, so the only difference is the exception type. Both handlers have error callbacks, so a throw there is probably routed to them; that still needs checking. The filter that skips a dialog that is already showing stays as it is. I won't add nullability rework beyond this. There is no behavioural change to test. A useful check is that show() twice still displays the dialog only once, and that the renamed sort-save methods still update the sort values.